The notification channel setup repeats the "daytime and sound" and "daytime and vibrate" conditions in several places, once for the channel id suffix and again for configuring the channel. They could drift apart and give a channel a name that doesn't match its settings. Tidy this without changing behaviour.

On Android O and later, the service builds a channel id from "channel-01" plus a suffix. It adds "-silent" unless daytime && sound holds, and "-vibrate" when daytime && vibrate holds. It then recomputes those same conditions to decide whether to clear the channel sound and whether to enable vibration with the {0, 1000} pattern. Since each id must map to exactly one configuration, the suffix and the settings have to agree. Writing the expressions twice invites someone to edit one copy and not the other. I'll compute channelSound and channelVibrate once and use them for both the name and the settings, so the behaviour stays identical.

In the test, I'll fetch the NotificationManager once in setUp and reuse it in push and assertSoundAndVibrate, instead of looking it up each time. The existing assertions should stay as they are. They check the notification's sound and vibrate fields and the channel's getSound() and shouldVibrate() against the expected sound and vibrate values, which is what would catch a mismatch between the id and the settings.